The screening forms no longer build against the sync and logging code. Those classes now live in the top-level sync and logging packages, not under app, and SyncManager exposes one way to record pending changes for an individual and one way to fetch sync info for a table. PersonalExamForm still uses the old imports and old method names. It should compile and behave as before: the CBAC follow-up counts are bumped, and the health record and follow-up rows are stamped with the right transaction numbers.

PersonalExamForm imports ErrorLogger, SyncInfo and SyncManager from their app-prefixed packages. checkCbacFollowUp calls incrementTxnNum with the individual's id and updateTableTxn. saveExam calls getTxnInfo for the health record table, and when cbacRequired it calls getTxnInfo again for the follow-up table, taking getGlobalTxnNum and getIndvTxnNum off the result. The other forms are moving to the same surface: updateSyncCounts replaces updateTxnMap, updateTableVersions and markTablesChanged, and getSyncInfo replaces getTxnInfo. So this file has to switch too, or it stops compiling. Keeping a local shim or a deprecated alias in SyncManager would only keep the split naming alive, so I'll rename the calls and repoint the imports to logging.ErrorLogger, sync.SyncInfo and sync.SyncManager.

Ordering matters more than the names. The comments say the counts are incremented in checkCbacFollowUp before the health record reads its numbers, and the follow-up row is stamped only after the health record is saved and only when cbacRequired. Renaming must not move any of that. I still need to check that updateSyncCounts accepts whatever type updateTableTxn is, since the other callers pass a map of table name to count. A test should save an exam with and without an open CBAC follow-up. It should check that the health record gets the expected global and individual numbers. It should also check that the follow-up is stamped only when cbacRequired holds.